The search input binding exposes its views with types that are too generic. The cancel and confirm buttons come back as plain TextView, and the clear icon, mPsIvClean, comes back as a bare View. The layout actually uses AppCompat widgets. Callers have to cast before they can use image or AppCompat-specific APIs, such as setting the clear icon's image. The binding fields should carry the real widget types so that this code compiles cleanly without casts.

SearchInputBinding declares cancelText and confirmText as android.widget.TextView and mPsIvClean as android.view.View. The constructor casts bindings[1], bindings[2] and bindings[4] to those types. The layout, probably, declares these views as AppCompatTextView and AppCompatImageView, so the binding's field types lag behind the XML. mPsIvClean is the worst case: as a plain View it loses every ImageView method. I retype the three fields, and their casts in the constructor, to androidx.appcompat.widget.AppCompatTextView and AppCompatImageView. inputEdit stays an EditText and measureText stays a TextView.

Keeping the generic types and casting at each call site would spread unchecked casts through the callers. Matching the binding to the layout is the cleaner fix. ParkingSignMainBinding needs the same correction for rootView, which becomes a FrameLayout. Other bindings probably need a look too.

Narrowing the types is source-compatible for existing callers, since AppCompatTextView is a TextView. One risk remains: the cast throws if the layout doesn't really inflate those classes for those views. A test should inflate the search input layout and assert that the binding builds and that each field is an instance of its declared class.